When scrolling the subject list quickly, rows sometimes show another subject's picture. This happens because an image load that finishes late lands on a row that has since been reused for a different subject. Each row should only ever show the image for the subject it currently displays.

In onBindViewHolder the adapter starts an Ion load into a Bitmap when the subject's image string is non-empty. The onCompleted callback then writes straight into holder.imageView, using the bitmap on success or the placeholder on failure. RecyclerView reuses holders, so a request started for one position can finish after the same holder has been rebound to another position. That stale result then overwrites the current row. Cancelling the old request would also work, but I would need a handle to the future and more bookkeeping.

I would rather stamp the view with the URL it is meant for, using setTag keyed by R.id.profileImage, and compare inside the callback, returning early on a mismatch. I tag the view on every bind, even when the string is empty. That way a late callback from a previous bind still sees a different tag and does nothing. The imageUrl is non-null inside the callback because the callback only exists when TextUtils.isEmpty is false, so calling equals on it is fine. R.id.profileImage probably already exists as an id resource, and that needs a check. A test should rebind a holder to a different URL before the first load completes and assert that the first bitmap or placeholder is never applied.